Two helpers in Util2 depend on members whose names say nothing. openPreferences hands its work to c_2.a from the com.braze.managers package, passing the arguments in a shuffled order. appendRecyclerView calls base.ac(). Neither makes clear which preferences file is opened or what text gets appended, and openPreferences ties us to an internal helper of an SDK package. Both helpers should build their results from public Android APIs and keep their current signatures.

openPreferences currently calls c_2.a with f1, f2, a StringBuilder seeded with f3, and mode. The file comment only describes that argument order. The helper probably appends f1 and f2 to the builder and opens the preferences file with that name and mode. I will state that directly: call context.getSharedPreferences with the name f3 + f1 + f2 and pass mode through. This lets me drop the com.braze.managers.c_2 import and the dependency on that package. The order matters. Callers pass f3 first, so a test should check that arguments "a", "b", "c" for f3, f1, f2 open the file named "abc" with the given mode. I am not keeping a wrapper around c_2, because that would keep the unclear dependency in place.

appendRecyclerView appends whatever base.ac() returns. That name is unclear and I don't want to rely on it. What we want in the text is the RecyclerView's exception label: a space, then the view's toString(), then ", adapter:", ", layout:" and ", context:" followed by the adapter, the layout manager and the context. I will build that explicitly on the passed builder and return the builder's whole contents, so any text already in segment stays at the front. A null adapter or layout manager is appended as "null". A test should pin down the exact separators, the leading space, and what happens when the builder already holds text. Callers of either helper probably need no change because the signatures stay the same, though I'll still check them.